The browser fragment has picked up some clutter that makes it harder to read than it needs to be. There are redundant parentheses around the search bar text, a local view variable that is declared and then assigned separately only to attach one click listener, a list size copied into a variable just to compare it with zero, a search-engine string declared apart from its assignment, and an asset URL built by concatenating two literals. I want these spots tidied so the code reads more plainly, with no change at all to how search, saving a page preview, or the lock page behave.

Nothing here is broken. This is cleanup. In the enter-key handler, mSearchString gets the search bar text wrapped in needless parentheses. In the add-button setup, buttonAdd is declared final and assigned on the next line, but it is only used once, to set the click listener, so I can chain setOnClickListener straight onto mView.findViewById(R.id.add_button). Inside that listener, listSize exists only for the check against zero. list.isEmpty() says the same thing more directly. The duplicate check still uses getItemsByField with the current mWebView URL, and the screenshot is still taken before the task runs.

In the search code, searchEngine is declared, a SharedPreferences lookup sits between the declaration and the assignment, and then the value is assigned. I'll fold the declaration into the assignment and keep the comment about the format pattern above it. The lookup key and the default, key_search_pref and default_search_engine, stay as they are, and so does the String.format call with the encoded query. In the lock branch, url2 is built as "file:///" + "android_asset/lock.html". Joined, that is exactly "file:///android_asset/lock.html", so passing the literal straight to view.loadUrl gives the same URL. I'm not taking on larger restructuring here, such as pulling the listener into a named class or caching preferences. That would widen the change beyond tidying.

Each rewrite has to be behavior-neutral. The one to double-check is the literal: the slashes must come out the same as the concatenation. isEmpty and size() == 0 are equivalent for any List. No other file needs touching, since buttonAdd, listSize and url2 are all local. A quick regression check should confirm four things: pressing enter in the search bar still loads the formatted engine URL, adding a page that is already saved still skips the duplicate, a new page still gets a preview, and the lock branch still loads the lock asset.